In FaqFragment, the private helper that fetches the activity-scoped TimerViewModel is named findProgressFragment. The name wrongly suggests it looks up a fragment. Readers get misled about what the date text subscription depends on. The helper's name should say it returns the TimerViewModel, with no change in behaviour.

The helper calls ViewModelProviders.of(getActivity()).get(TimerViewModel.class) and returns the shared TimerViewModel. Its doc comment already says it is scoped to the activity and shared with the activity's other fragments. Only the name is off. It reads like a leftover from a time when the title came from a progress fragment. In onViewCreated the code calls it to get the title observable, which sets dateView's text on the main thread.

I'll rename it getTimerViewModel, which matches the get-style of the call it wraps, and update its one call site in onViewCreated. I'll keep the helper rather than inlining the provider call, because it gives a single place that fixes the activity scoping. The method is private, so nothing outside this class can depend on the old name. Its body and the subscription chain stay as they are, so behaviour doesn't change and no new test is needed. Any existing test of the date text binding should keep passing as it does now.